The level selection screen's photo area and its slide animation use hard-coded pixel coordinates (168, 495, 646, 806) in several spots, while other drawing code in the same class already uses the named display-rectangle bounds. The two copies can fall out of sync: if the rectangle's bounds change, the initial placement and the animation's start and stop checks would still use the old numbers. The result would be images landing in the wrong place or animations ending early or late. All of these places should follow one definition of the display rectangle.

The view code sets displayRect_X_ForwardMove to 646 and displayRect_X_ReverseMove to 168, and builds destinationRect from 168, 495 and 806. In the draw loop, the forward-slide branch runs while displayRect_X_ForwardMove < 646. The reverse-slide branches check displayRect_X_ReverseMove against 646 in both directions, once with >= 646 to pick the static display and once with < 646 to pick the animating one. Yet the destinationRect.set calls inside those same branches already use DISPLAY_RECT_START_Y, DISPLAY_RECT_END_X and DISPLAY_RECT_END_Y. So the code mixes named bounds and literals for the same rectangle. I expect the literals to match the constants today, but that needs confirming against the constant definitions before I rely on it.

The fix is to swap each literal for the matching constant. 168 becomes DISPLAY_RECT_START_X, 495 becomes DISPLAY_RECT_START_Y, 646 becomes DISPLAY_RECT_END_X, and 806 becomes DISPLAY_RECT_END_Y. This covers the initialisation and all three comparisons in the animation branches. I'm not adding new constants, since the class already has exactly the names the drawing code uses. Another option is to derive the bounds from destinationRect at runtime, but destinationRect is changed in place during animation, so its fields aren't a stable reference. The constants are.

I keep the comparison operators exactly as they are. The forward branch stays strict <, and the reverse pair stays >= and < against END_X, so the two reverse branches still split the range cleanly. The <= 0 and > 0 checks on displayRect_X_ReverseMove don't refer to the rectangle, so they stay as they are. So do the currentLevelScreen guards and the text coordinates such as 260 and 930. Those text positions are layout for the score labels, not rectangle bounds.

If the constants equal the old literals, behaviour doesn't change at all. A test should pin that down. Right after setup, destinationRect should equal the constants' rectangle. A forward slide should stop drawing the animating frame once displayRect_X_ForwardMove reaches DISPLAY_RECT_END_X. A reverse slide should fall back to the static display at DISPLAY_RECT_END_X.